Five nested unzip task classes in the festival resource adapter (sticker, pattern, template, AI cut and collage) have constructor parameters named the same as the fields they set, such as `position` and `progressLayout`. Inside those constructors the parameter hides the field, which static analysis flags as "hides a field." It also means that if any `this.` qualifier is ever left off, the assignment quietly writes the parameter back to itself. The warnings should go away and the assignments should be unambiguous. Behaviour, call sites and the constructor signatures' types and order must stay exactly as they are.

Each of the unzip task constructors except the collage one takes a File, a position, a RelativeLayout progress view and a view holder, and stores them in fields. The position parameter is named `position`, and in four of the classes the layout parameter is named `progressLayout`. Those are also the field names, so the code depends entirely on `this.` to tell field from parameter. It works today, but it is the classic shadowing pattern that linters report. One missing `this.` would turn `position = position` into a silent self-assignment and leave the field at its default. The collage task shadows `position` as well. Its `category` and `progressBar` parameters share names with fields too, and so does `file` in every one of these classes.

The fix I want is the narrowest one. I rename only the constructor parameters: `position` becomes `itemPosition`, and `progressLayout` becomes `relativeLayout` in the sticker, pattern, template and AI cut tasks. The field assignments then read from the new names. The other route the code suggests is renaming the fields, but the fields are probably read throughout each task's background and post-execute methods. That would spread the change across far more lines for no gain. Parameter names in Java are not part of the call contract, so callers that pass arguments positionally need no change. No other file needs editing.

I am leaving `file`, `viewHolder`, and the collage task's `category` and `progressBar` as they are. `viewHolder` already differs from `holder`. The others still shadow their fields, so if the goal is to clear the warning completely, those names still need a look. I am keeping this change to position and the layout, which are the ones most likely to be mis-assigned, and I am not touching the task bodies.

There is no new behaviour to test. What should hold is that after construction each task's `position` equals the passed index and `progressLayout` (or `progressBar` for collage) is the passed view. A simple check is to build each task with a distinct index and confirm the field matches, not zero. The build and the existing adapter flows should run unchanged.